The test methods and their Javadoc comments carry "Trabajo N" labels, such as trabajo9_ and trabajo20_ prefixes and "Trabajo 9:" at the start of comments. These are work-item numbers and mean nothing to someone reading the suite. Tests should be named and described only by the behaviour they check, so the suite reads on its own.

In this test class, each test method name starts with a work-item prefix, such as trabajo9_buscaElNombreDeUnCodigo and trabajo20_informesYPeriodicidadesDeLaEntidad. The Javadoc above each one opens with "Trabajo 9:" or "Trabajo 20:". The part after the prefix already says what the test checks. The number only points to some outside tracking scheme, and it adds noise in test reports. I drop the prefix and the label, and I capitalise the first word of the comment where it now begins a sentence. Test bodies, annotations and assertions stay as they are.

The same pattern runs through the other test classes, so I apply the same treatment there. In BloquearCeldasTest, the event codes after the label ("BF BB BC DF DB DC MSG") carry meaning, so they stay. The bare "[B]" tag in ListadosDeFormularioTest goes along with its label. The ejecutarFormula comment keeps its lowercase start because it is an identifier. Renaming methods could break anything that selects tests by name, such as build filters or scripts, so that still needs a look. No new test is needed, because the same tests should run and pass under their new names.